Passing an order package detail object between screens (putting it in an Intent or Bundle as a Serializable, or saving it across process death) fails at runtime. OrderPkgDetailBean declares itself Serializable, but the nested data classes it holds are not, so serialization throws a NotSerializableException once any of them is populated. These include the pay address, add-on services, the waybill item groups and their items, photo info, card and recharge details, and item-level add-on services. The whole order package detail, with all its nested data, should serialize and deserialize cleanly so it can be handed between components.

OrderPkgDetailBean implements Serializable, but its static nested classes do not. Java serialization walks the whole object graph. So the first time it reaches a populated PayAddress, OrderAddServiceBean, NewItemsBean (and its list of ItemDatasBean), ItemPhotoInfoBean, ItemCard, ItemRecharge or ItemAddServiceBean, it throws NotSerializableException. The outer marker interface only looks like it works. It fails as soon as real order data is present, which is the common case.

The direct fix is to have every one of these nested classes implement Serializable too. Another option is to move the bean to Parcelable. That would mean hand-writing read and write code for deep nesting and mixed field types: boxed Longs that may be null in ItemCard and ItemRecharge, an Object-typed Remark, lists of ints and strings in PayAddress. It is far more error-prone for a plain data holder. Marking the fields transient is not an option, because the data is exactly what callers need on the other side. I am not adding serialVersionUID now, to keep the change minimal. That means the default computed UID applies, so anything persisted in serialized form would break if these classes change later. That risk is probably acceptable if the objects only travel through Intents.

Edge cases: the field types must themselves be serializable. String, the boxed numbers, primitives and Lists are, as long as the runtime List is a serializable implementation such as ArrayList, which is probably what the JSON parser produces. ItemRecharge.Remark is typed Object, so whatever the parser puts there at runtime also has to be serializable. That still needs a look. I should also check whether any other nested class in this file, or any type referenced from these fields, is declared elsewhere and is still not serializable. A test should build a fully populated OrderPkgDetailBean with every nested type filled in, run it through an ObjectOutputStream and ObjectInputStream round trip, and assert that no exception is thrown and that the nested values survive.